In the JiBX marshaller class JiBX_MergedPing_access, the Ping marshalling method stores the cast object in a local named value0. The name says nothing about what it holds, which makes the generated-style code harder to read and maintain. The local should have a descriptive name, with behaviour unchanged.

The marshal method casts obj to Ping and keeps the result in value0. It then uses that local twice: once to call JiBX_Merged_marshalAttr_2_4(ctx) before closeStartContent, and once to call JiBX_Merged_marshal_2_5(ctx) before the end tag in namespace index 3. A name like value0 makes the reader trace back to the cast to learn it is the Ping, so I rename it to ping.

This is a pure local rename. Both use sites have to change along with the declaration and the cast, and nothing else in the method moves: the order of the attribute pass, closeStartContent and the base mapping call stays the same. The local does not escape the method, so no callers are affected. I only need to check that no other local or field named ping exists in scope. A test should confirm that marshalling a Ping still produces the same XML, attributes included.